In the card-to-card transfer screen, SMS verification stops working once the fragment is stopped and comes back, for example after backgrounding the app. Every later verification request is silently skipped. The request should launch whenever the fragment is alive, including after a stop and restart.

Right now onStop unregisters resultLauncher and sets it to null. The code's own comment explains the catch: onCreate does not run again when the fragment restarts, so the launcher is never recreated. After the first onStop, the safe call in onRequestVerifySms skips the launch for good. Nothing crashes; verification just never starts. The launcher belongs to the fragment's create/destroy lifecycle, not start/stop.

Another option would be to re-register the launcher in onStart. But activity result launchers are meant to be registered before the fragment is started, so that path is probably unreliable. Instead, I'll unregister and null resultLauncher in onDestroy, next to resetOtpButton, and keep onStop only unregistering otpBroadcastReceiver. The comment in onRequestVerifySms should then say onDestroy. A test should pin down that a verify request after a stop/start cycle still launches, and that nothing launches after destroy.